The schedule screen, like the other drawer screens, still builds on an older local drawer base class instead of the drawer activity in the shared design kit. That leaves two drawer implementations to keep in sync and lets this screen's menu behaviour drift from the rest of the app. The schedule screen should use the shared drawer activity while behaving exactly as it does now. The menu button and drawer events must still open and close the drawer and return home. The badge must refresh on resume. The screen must keep reporting "/apps/sdn/schdule/".

Today ScheduleActivity extends DrawerMenuBaseActivity. In onCreate it calls setupDrawerMenu before wiring the WebView. It registers with EventBus in onResume and calls refreshDrawerMenu. Its menu button calls openDrawerMenu. Its @Subscribe handler takes a DrawerMenuActivity$DrawerMenuAction and maps OPEN_MENU, CLOSE_MENU and GOTO_HOME to openDrawerMenu, closeDrawerMenu and goToHome, ignoring anything else. It overrides getPagePath to return a fixed path that is separate from the SCHEDULE path the WebView loads. Privacy, news list, terms and address book screens share this pattern, so the move to the design-kit DrawerMenuActivity has to happen across all of them together.

The design-kit class exposes the same behaviour under different names. As far as I can tell, showMenuFragment replaces setup, refreshBadgeCount replaces refresh, and openDrawer, closeDrawer and openHome replace the drawer and home calls. The action enum is nested, so the parameter becomes DrawerMenuActivity.DrawerMenuAction. The @Override on the subscriber only compiles if the new base declares that handler with the same signature, which I should confirm. I rename the calls rather than add shims that keep the old names, because shims would keep the local base alive. Keeping it alive is exactly the duplication this work removes.

The riskiest part is the fixed path. This screen's getPagePath probably maps to getScreenName on the new base. The address book screen, however, moves its own getScreenName to getResumeScreenName. I still need to check which hook the new base actually reads, and when, so the "/apps/sdn/schdule/" value is reported rather than silently dropped. EventBus registration is still in onResume; the comment says onPause unregisters, which I should check against the new base so nothing registers twice. A test should pin down four things: button_menu opens the drawer, each of the three actions reaches the right base call, the badge refreshes on every resume, and the screen reports its fixed path.